The snackbar and pager view functions are only checked through internal dispatch tests, not as a JavaScript caller uses them. We want tests proving that showSnackbar accepts an options record and resolves "actionPerformed" when the action is tapped, and that scrollToPage accepts a JS number.

Right now ComposeDispatchLambdaTest lists SnackbarHost as case 25, with a FunctionDefinition("showSnackbar", 0) as its handler. Other tests cover nearby internals: ComposableContentLambda with a FunctionDefinition, and ViewPropertyDefiner's registered argument types plus converting the options through RecordConverter. These tests fix the plumbing in place, but none of them proves that a call from JS actually shows a snackbar or resolves the promise. I am moving that coverage to a test that goes through the host. The snackbar cases in the dispatch-level tests become redundant, and they would break whenever the wiring is reshaped. So I drop the SnackbarHost entry, and with it the imports that are now unused: FunctionDefinition and SnackbarHostProps. The other cases, including 22 to 24 and case 40, stay as they are.

The new test has to pin down several things. Options arrive as a plain map and must appear as the snackbar's message and actionLabel. No "resolve" event is sent until performAction runs, and after that "actionPerformed" is sent. For the pager, JS sends 2.0, a Double rather than an Int. scrollToPage must then report onSettledPageChange with position 2.0, resolve with null, and compose the child at index 2.